Several classes, including the story intro presenter, compare sealed-state singletons and report unset late-initialised fields through a project-local helper, `Objects2`, instead of the Kotlin runtime helpers used elsewhere. That gives two sources for the same null-tolerant equality and the same "property not initialised" failure, and the helper's exact behaviour has to be checked separately. These checks should go through the standard Kotlin runtime behaviour. Every branch decision and every thrown failure must stay exactly as it is today, including which field name is reported and how null values compare.

In this presenter, `Objects2` is used for two things. The first is `Objects2.areEqual`, which compares a `ReleaseType` against the `AlbumReleaseType`, `SingleType` and `NoReleaseType` singletons in the highlight and style code. The second is `Objects2.throwUninitializedPropertyAccessException`, called with a field name when a late-set field is still null. Those fields are `rowElementsAndSwipeables`, `title1`, `subtitle1`, `title2`, `subtitle2` and `playCommandHandler`. Each of those calls is followed by `throw null`, so the compiler sees the branch end even though the helper never returns. The other classes I'm touching follow the same two patterns: `EpisodeNotificationView`, `SwitchConsumer`, `ActionRouter2` and `SwitchLambda9`.

The problem is duplication, not a wrong result. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`, and these files already depend on the Kotlin runtime through imports like `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. A second helper class for the same job means anyone reading these branches has to confirm its semantics separately. So I'll call `Intrinsics` directly and add its import to each file.

I could also keep `Objects2` and make it delegate to `Intrinsics`. That would leave the indirection in place and fix nothing for readers. Calling `Intrinsics` at each site is a mechanical swap, and it makes the semantics obvious. I'll keep the `throw null` after each throw call, because `Intrinsics.throwUninitializedPropertyAccessException` is also declared as returning normally as far as Java can tell. Removing that line would break the definite-assignment and flow analysis around those blocks.

Null handling is the main edge case. `Intrinsics.areEqual(a, b)` is true when both are null, false when only `a` is null, and otherwise uses `a.equals(b)`. I still need to confirm that `Objects2.areEqual` behaves the same way. If it does, the release-type logic is unchanged. A null `releaseType` fails the album and single checks, and also fails the comparison with `NoReleaseType.INSTANCE`. The explicit `releaseType != null` test then keeps it from throwing `NoWhenBranchMatchedException`, so it still becomes a plain row. In the style branch, a null `itemRelease` still reaches the `IllegalStateException` with the " is not supported" message. Argument order also matters, because `equals` is called on the first argument. I'll keep every call's arguments in the same order.

For the uninitialised-field path, the field name passed in must stay identical. It ends up in the exception message. One example is the `faceList` name used in `EpisodeNotificationView` even though its local is called `userList`. I'll copy each string exactly rather than re-derive it from the variable name. I also need to check whether `Intrinsics.throwUninitializedPropertyAccessException` throws the same exception type that `Objects2` throws, so that no caller catching it is affected. After this, I'll search the project for remaining `Objects2` references. Other files change in the same way, and `Objects2` can only be considered for removal once nothing uses it.

Tests should pin down three things. In the highlight code, an album, a single, `NoReleaseType` and null each take their current branch, and any other release type still throws. The style selection still rejects non-album, non-single types with the same message. Each guarded late-set field, when null, produces an uninitialised-property failure naming exactly the same field as today.